The step runner that drives the app under Robolectric cannot answer a gallery pick, so any flow that asks for a photo, such as the job card on registration, stalls. Scripted runs need a step naming a local picture file to return it to the asking screen.

RunApp splits -Dsteps on ';' and switches on each step's first word: type, click, longclick, back, hold, voice and the host-side steps. Nothing in it answers an outside activity. When the registration screen opens the gallery for the job card photo, the request just sits there, and the run never gets further with a picture. AppDriver gains a pick(File) that takes the last recorded external intent and delivers a RESULT_OK with the file's Uri to the top activity. So the runner only needs a "pick FILE" case that wraps w[1] in a File and passes it on. The header comment listing the steps also has to name it.

It takes one word, like hold's id, so a path with spaces would probably be cut off. That is acceptable for a manual tool. If nothing opened the gallery first, pick has no request to answer, which is probably worth a later look. The registration test should pin down the end-to-end behaviour. It picks a generated JPEG after tapping iv_job_card and "本地", checks that RegisterActivity stays on top, and checks that a certificate photo is stored for the phone.